The GIF sticker list looks up its row views (the loading indicator, the GIF image view and the clickable sticker container) through a separate shared ID holder in a core package, not through the app's own generated resource IDs. Several other screens do the same. We want these screens to resolve their views straight from the app's resources, so layouts and the code that finds their views stay tied to one source of truth.

Right now GifAdapter's bind logic calls findViewById with SlideShowMakerIds.avLoadingView, SlideShowMakerIds.ivMyGifImageView and SlideShowMakerIds.rlStickers. The file already imports com.jalsavan.videomakerapp.R, so the generated R.id constants are available here. That makes the indirection through app.media.core.SlideShowMakerIds unnecessary. It is also a risk: if those constants ever drift from the layout's real ids, findViewById returns null and the bind crashes or silently does nothing. The simplest fix is to swap each lookup to R.id.avLoadingView, R.id.ivMyGifImageView and R.id.rlStickers and drop the SlideShowMakerIds import.

I'm keeping the behaviour of the bind exactly as it is. The indicator is hidden and the animation drawable assigned only when animationDrawables has more than position entries, and the click still emits Pair(position, gifFile). The same replacement applies to GalleryAdapter, DirectoryAdapter, VideoPreviewView and MyVideosAdapter, plus other users I still need to look through. Whether SlideShowMakerIds can be deleted afterwards needs checking. A test should bind a row and confirm the loading view toggles between GONE and VISIBLE, and that tapping rlStickers emits the expected pair.